Permission and menu handling relies on bare literals: the default home tree is built from hand-typed menu code strings, and the org and enterprise role-permission lookups pass unexplained owner numbers 1 and 2. Nothing ties these values to the menus they stand for. A typo or a renamed menu code would quietly produce a wrong tree or wrong permissions, and nobody can tell what "1" or "2" means at the call site. I want these codes and owner values named and defined in one shared place, with runtime behaviour exactly as it is today.

Today `defaultHome()` builds a fixed three-level tree from the strings "1_base", "2_home_page", "3_workbench" and "3_personal_center". `getOrgRolePermission()` and `getEnterpriseRolePermission()` call `getMenuAndPermissionResp` with owner 1 and owner 2. The owner is what the menu lookup keys on: `posCodeMap` groups `allMenu` by `MenuDo::getOwner`. So a wrong number here would silently pull in the other side's menus. None of these values is explained where it is used, and the menu codes probably appear elsewhere too, where they can drift apart.

I'll reference named constants in a `Menu` class under `com.zw.user.constant` instead of the literals. I still need to check whether that class already exists and what it holds. If it doesn't, I'll add it. Either way, the org owner constant must be 1, the enterprise one 2, and the four codes must match the current strings exactly. I considered an enum, but `MenuResp` takes a String code and `MenuDo::getOwner` yields an Integer. An enum would force conversions at every use and change signatures, while plain static final String and int constants drop in with no other edits. Because the owner constants would be compile-time ints, the `Integer` grouping keys still match.

While in the file I'll tidy two small things. The `initialCapacity` local is used once, so I'll inline the 6 into the `ArrayList` constructor. The error log for an empty `pos` is written as `PermissionServiceImpl.log`, which is needlessly qualified, so it becomes plain `log`. Neither changes behaviour.

The same sweep covers the sibling services. In `UserServiceImpl` the cache TTL of 21600 seconds becomes `RedisHelper.DEFAULT_EXPIRE_SECONDS`, and I have to confirm that constant really is 21600. In `OrganizationServiceImpl` the instruction codes 40964, 40965 and 40966 become 0xA004, 0xA005 and 0xA006. Those are the same values, and in hex they read as a numbered family. The `instruction == 0xA005` check in `sendOrganization` keeps its meaning, so an update still sends a single DTO and the other codes still send a list.

Tests should pin down that `defaultHome()` still returns base → home_page → {workbench, personal_center}, with codes identical to today's strings. They should also show that the org and enterprise endpoints still resolve menus for owner 1 and owner 2 respectively. A cheap assertion on the constant values themselves would also catch any later accidental edit.